The upload-video adapter registers itself on the EventBus in its constructor and unregisters only when it is detached from a RecyclerView. If the RecyclerView leaves the window and the adapter is never formally detached, for example when the screen is torn down, the adapter stays subscribed. It keeps receiving add/delete video events and holds its Context alive. The adapter should stop listening once its list is off screen and resume if the list comes back. Unregistering must never fail if the adapter is already unsubscribed.

Right now the constructor calls EventBus.getDefault().register(this), and the only place that undoes it is onDetachedFromRecyclerView, which calls unregister unconditionally. When a screen goes away, the RecyclerView is often just dropped from the window while still holding the adapter. In that case onDetachedFromRecyclerView probably never runs, and the adapter stays on the bus holding its context. The comment in the constructor already admits part of this: an adapter that is never attached stays registered. I am not fixing that case here, only updating the comment to describe the new lifecycle.

I'll tie the subscription to the RecyclerView's window attachment. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. In that listener, onViewAttachedToWindow registers and onViewDetachedFromWindow unregisters, and each checks isRegistered first. This keeps things symmetric when a list is detached and later reattached, for instance in a ViewPager. I considered having the fragment or activity unregister in its own lifecycle, but that spreads the fix to every caller. Hooking the view keeps it inside the adapter. The listener is a single final field so it can be removed again.

The constructor still registers, so the first onViewAttachedToWindow is normally a no-op because of the guard. onDetachedFromRecyclerView has to remove the listener and guard its own unregister. EventBus complains when unregistering an object that is not registered, and the window-detach path may already have unregistered it.

A test should check four things:
- detaching the RecyclerView from the window leaves the adapter unregistered;
- reattaching registers it again;
- detaching from the RecyclerView after a window detach does not throw;
- the listener no longer fires after onDetachedFromRecyclerView.